RateLineView crashes if it draws a line with more than one point before any gradient colours have been set. It builds the shaded-area gradient from an unset colour array. The view should draw without crashing in that state and start shading once colours are supplied.

In the multi-point branch of the draw, I build linearGradient lazily the first time it is null, passing gradientColor straight into the LinearGradient constructor. If setGradientColor has not been called yet, gradientColor is probably null, and constructing the gradient then fails and takes the draw down with it. The comment already says the array must hold at least two colours by the first multi-point draw, but nothing enforces that order for callers.

I'm adding a null check on gradientColor next to the existing null check on linearGradient. That way the build is deferred to the first multi-point draw that happens after setGradientColor. Meanwhile shadePaint gets a null shader, which probably means the shade area draws with the plain paint until then. I'm keeping the build-once-and-reuse behaviour, so a later setGradientColor still does not change an existing gradient. An array with fewer than two colours is still a caller error. A test should draw with several points and no colours set, then set colours and check that the gradient appears on the next draw.